The message entity wrapper for Firebase, and the classes that use it, cast the wrapped entity back to `BMessage` on nearly every line. The same happens in the user and thread wrappers. The class already declares that it wraps a `BMessage`, so these casts add nothing. They make the payload parsing and building code hard to read and easy to get wrong when fields are added. I'd like this noise gone across the Firebase entity classes and their callers. Nothing should change in what gets read from or written to Firebase.

The message wrapper extends `FirebaseEntity<BMessage>`, yet every access to `this.entity` is written as `((BMessage) this.entity)`. This covers both directions. When the wrapper reads a snapshot map, it sets text, type, date, thumbnail, sender, status, likes, metadata strings, forum fields and the adult score. In `toPayload`, it builds the outgoing map. Callers such as `FirstLoginLoader` do the same thing with `firebaseMessageEntity.entity`. `FirebaseUserEntity` casts to `BUser`, and `FirebaseThreadEntity` casts `getEntityID()` to `String`.

The casts are redundant only if the `entity` field in `FirebaseEntity` is declared with the type parameter, not as `Object` or a raw base type. I need to confirm that declaration before touching anything. If the field is typed `T`, then `this.entity` is already a `BMessage` in this class, and the cast is a no-op at compile time and at run time. Removing it cannot change behaviour. If the field turns out to be untyped, the right fix is in the base class, and the subclasses follow from that.

I am limiting the change to dropping casts that restate the declared type. Some casts are not redundant, and I keep those. `DaoCore.b((Entity) firebaseMessageEntity.entity)` and `(BUser) DaoCore.a(...)` depend on what those helpers accept and return. The same goes for `(BUser) DaoCore.c(...)` when it is assigned back to `this.entity` in the user wrapper. The same reasoning covers `MessageTimeFilter`. If `timeRecords` is a `List<Long>`, the `(Long)` cast before unboxing into a `long` is redundant. A null element would throw on unboxing with or without it.

Because the edit is purely syntactic, every existing rule in the payload code must come through untouched. A `Long` "type" is narrowed to `int`. A missing or empty "time" gives epoch 0. "thumbnail" is written only when the type is 2. Status equal to `deletedStatus` is kept even without a "deleted" key, and anything else resets to 0. "userName" comes from the stored sender name and falls back to the sender's name, and it is left out when both are missing. "fuid", "fname" and "adult_score" are emitted only when set. A non-`Long` adult score still throws a `ClassCastException` inside the try block, which is swallowed. That cast is on the map value, not on the entity, so it stays as it is. I am not reshaping any of that logic here. The second, repeated `original_type` block is also left alone, because collapsing it is a separate edit from cast removal.

The other Firebase entity subclasses and their callers carry the same pattern. They need to be cleaned in the same pass so the style is consistent. After that, I should search for any remaining `((BMessage)`, `((BUser)` or `((BThread)` casts on `.entity` and check each one.

For testing, the main check is that everything compiles with no new warnings. Beyond that, a round-trip test on the message wrapper would pin down the unchanged behaviour. It should feed a map with a `Long` type, no "time", a "deleted" key and a string adult score, then assert the resulting type, epoch-0 date, deleted status and unchanged score. For `toPayload`, one case should have type 2 with a thumbnail and another a non-2 type. Further cases should have an empty sender name with and without a sender, and unset forum fields, asserting which keys are present.